Many procedures, procedure fields and getters in this screen class have names that say nothing about their job: globalProcedure, moduleProcedure, lambdaFn7, primaryProcedure, secondaryProcedure, getSharedIntValueA through J, getTextLiteralA through D. Others name the wrong thing: showMapPanel is the menu button handler, and resetMonday handles a day slot rather than a weekday. A few comments also point to "Piece" numbers nobody can trace. Each name should say which block or global it belongs to, and the stray comments should go, so the code can be read and changed safely. Behaviour must not change.

Right now the thunks that hand out procedures are stored in static ModuleMethod fields with neutral names. lambda$Fn4 is stored in globalProcedure, lambda$Fn34 in moduleProcedure, lambda$Fn7 in lambdaFn7, lambda$Fn10 in primaryProcedure and lambda$Fn44 in secondaryProcedure. Each field has a getter of the same kind, such as getGlobalProcedure or getLambdaFn7. Next to these, buildRadarUrlProc, hideAllPanelsProc and showTimeProc already use a descriptive "…Proc" pattern. So the file mixes two naming styles, and the generic names hide which block each procedure runs.

I want every name to follow the block it belongs to. lambda$Fn34 belongs with the routine that runs ZOOM_RESET_PROC, shows VIEW_PANEL and sets the text to "Zoom". That routine is really the zoom button handler, so it becomes pressZoomButton and its field becomes pressZoomButtonProc. showMapPanel resets zoom to DEFAULT_ZOOM, runs MAP_PANEL_PROC and then swaps MAP_AREA and ALTERNATE_PANEL; it is the menu button handler, so it becomes menuButton with menuButtonProc. applyCountrySettings stores MyLat/MyLon and sets the eight target bounds, so it becomes setMapBounds with setMapBoundsProc. applyLocaleSettings is probably the second body of the same block, like the other pairs in this file, so it becomes setMapBoundsCopy. The other fields become prepareMapAreaProc and showMapProc. The "Copy" twins get names that match their primaries, and their javadoc follows.

The lettered getters all return sharedIntValue or the plain string "text". Letters carry no meaning, so I name each one after the global whose starting value it supplies: getMyLatStart, getMyLonStart, getNlatStart through getMapWLonStart, and getFullFileNameStart, getModelStart, getFcstHrStart, getUrlStart. Their bodies stay the same, so they still share one IntNum. The existing comment already warns that the text getters return a string, not textTypeSymbol, and it stays. The day reset methods become resetDay2 through resetDay7, and the duplicates get the suffix "Again" in place of "2". That "2" suffix is easy to misread as a day number. I number them by slot to match names like DAY7_JOIN_TYPES, while the component constants such as MONDAY_COMPONENT and the "Monday" text stay as they are.

I could keep the old names as thin aliases that delegate to the new ones. That would leave two names for each thing, which is the confusion I am trying to remove. These are package-level static members, so a plain rename with every caller updated is cleaner. The three comments that mention Piece 6, 11 and 18 point to nothing in the code, so I remove them rather than reword them.

The main risk is a missed reference. The field assignments in the initialiser must move together with the field declarations, and each getter's javadoc that names its field must match. Call sites elsewhere that use getGlobalProcedure, getModuleProcedure, getLambdaFn7, getPrimaryProcedure, getSecondaryProcedure, the lettered getters, or the old method names probably live in other files, and those still need a look. I also need to check that none of the new names clashes with an existing member, for example another setMapBounds or menuButton overload.

Since this is a pure rename, a test should check that nothing observable moves. After initialisation, getShowMapProc should return the same object as lambda$Fn10, and getMenuButtonProc the same as lambda$Fn44. getMyLatStart and getMapWLonStart should return the identical sharedIntValue instance, and getUrlStart should return "text". resetDay2 should still set MONDAY_COMPONENT's text to "Monday" and then its level to LEVEL_VALUE. pressZoomButton and menuButton should still set the same properties in the same order.